The database name and schema version are hard-coded as literals inside LeagueOpenHelper, and the upgrade log repeats the version as fixed text. This is part of a wider problem where magic numbers and strings are spread across the app. Raising the version means hunting down every copy, and a missed copy makes the log misreport the version.

Right now LeagueOpenHelper passes "DB_ZaldaRix" and 31 straight to the SQLiteOpenHelper constructor. onUpgrade logs "CommonValues.DatabaseVersion: 31" as a fixed string, so the label names a shared value while the number is typed in by hand. onUpgrade returns early when oldVersion equals newVersion and only acts when newVersion is 31. I am already pulling request codes and favorite categories into CommonValues across the activities and the adapter. So I read the name and version from CommonValues.DatabaseName and CommonValues.DatabaseVersion, and the log prints the real constant. I keep the comment about version bumps and only tidy its wording.

One edge case needs care. The check `newVersion == 31` stays a literal. It describes what that particular upgrade script is for, so it should not follow the current version. I also have to make sure CommonValues.DatabaseName is exactly "DB_ZaldaRix" and DatabaseVersion is exactly 31. Otherwise existing installs would open a fresh empty file or trigger an unexpected upgrade. A test should open the helper, then check that the database name and version match those values and that no upgrade runs on a same-version open.